BattleScene no longer builds against the rest of the UI code. Many shared page and panel singletons now expose their instance under a different accessor name. GameScreen's toast and message helpers are now called through GameScreen.instance instead of statically. BattleScene still uses the old names and static calls everywhere, so the project fails to compile. Every call site in BattleScene should use the current accessor for each singleton and the instance-based GameScreen helpers. Battle flow, rewards, pet training and the PVE screens should behave exactly as before.

BattleScene reaches many shared UI objects through static accessors. It gets PveInfoPage, PetTrainView, PetStudyPanel, TipView, MonsterFightLayer, FamilyMemberPage, DrillFailPanel and NpcCompleteScreen through getInstance. It shows toasts and resource messages with GameScreen.showToast and GameScreen.showMessageRes. These calls sit in escape handling, fight-end dispatch per fightMode, the max-tier check that asks MonsterFightLayer to show itself, the member detail request, showDrill, showRewards and onCombatPowerUpdate.

Across the code base these singletons now expose their lazily built instance as releaseTask. ContinuousFightUi, PetFuseCardUi, EncouragementChoiceUi, MainMenuScreen and FightResultUi are each renamed in place with the same null check and construction. Callers elsewhere, such as MailPanel, MailTab and UpdateItemTask, already use releaseTask on MonsterFightLayer, EverydayPage and ChatBoardView. The GameScreen helpers are now reached through GameScreen.instance, as PetFuseScreen, PetConfigLayout and NumberInputConfirmListener already do. BattleScene is the one that still uses the old forms, so it cannot compile.

The fix is to bring each call site in line with what its target class actually declares. I won't add a getInstance alias back to the renamed classes. That would leave two names for one singleton and undo the direction the other callers have already taken. The rename is not uniform, though, so I can't blindly substitute. RewardsPanel is still reached through getInstance in showRewards, and I'll leave it alone. EncouragementChoicePanel in handleStringsIntArray goes the other way: BattleScene calls releaseTask on it now, and it probably needs getInstance. For every class whose definition I'm not touching here, I still need to check the declared accessor name rather than assume it.

The GameScreen change is mechanical. GameScreen.showToast(petName) in onCombatPowerUpdate becomes a call on GameScreen.instance, and so does the hangup_prompt message after a catch finishes. Most of BattleScene already goes through GameScreen.instance for activity, battleScene and petTrainer, so this fits the surrounding code. GameScreen.instance must be set whenever these paths run. That is already assumed by the many existing GameScreen.instance.activity calls next to them, so it adds no new requirement.

Behaviour must not shift. Each accessor still returns the one lazily created instance, so the fight-end paths operate on the same object they later pass to showPage or showDialog. These paths read pdlg.itemCount and pveInfo.state4, and they set ptv.resultValue before updateResult and refreshView. In the fightMode 4 branch, PetTrainView is fetched twice, once into ptv and once inside showPage. Both calls must return the same object, or the refreshed view wouldn't be the one shown. The lazy-null pattern guarantees this, as long as nothing clears the static between the two calls.

Testing is mostly the build: BattleScene has to compile against the current accessor names. After that, a check that the same accessor called twice returns the identical object covers the fightMode 4 case. I'd also trigger a fight end in PVE mode and in pet training mode and confirm the expected page appears with its result. The toast on a combat power update and the hangup prompt after a catch should still show. Finally, handleStringsIntArray should still fill and refresh the encouragement choice panel.